In UsrOtherInfo, and in UserCheckRecord too, the "sthealthconf" preferences are opened with a bare 0 as the mode argument. Nothing behaves wrongly today, but the magic number hides the intent that these preferences are private to the app, and lint and readers both flag it. The wanted outcome is the same behaviour with the private mode spelled out explicitly at every such call.

Three places in UsrOtherInfo call getSharedPreferences("sthealthconf", 0). The first is the doctor-signature fallback, which reads "doctor" with a default of "sam". The second is fillReport, which reads "usr" for the title. The third is ReadLanguageConfig, which reads "language" with a default of 1. The numeric 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is app-private and avoids a raw literal where an Android constant exists. I'm keeping the preference name, keys and defaults exactly as they are.

I prefer the named constant over pulling the shared-prefs lookup into a helper. A helper would be a larger refactor across activities, and the aim here is readability, not restructuring. The class needs the android.content.Context import if it isn't already there, so that still needs a check. UserCheckRecord's ReadLanguageConfig gets the same treatment for consistency. Other callers of "sthealthconf" elsewhere in the project probably deserve a look as well. No behaviour changes, so a test only needs to confirm that the doctor, usr and language values still come back as before.